The tests for city mode, like those in the rest of the suite, work with map markers and the map camera through single-letter accessors such as `b()`, `c()` and `a()` on `Marker` and `GoogleMap`. A reader cannot tell whether `m.b()` reads the tag or `map.b(...)` moves the camera. The tests should use the Maps SDK's real names: `getTag`, `getTitle`, `getPosition`, `isVisible` and `moveCamera`. Then they state their intent plainly and build against the public API. The behaviour they check must stay exactly the same.

In this test class, a helper named `all` collects the company of every vehicle marker. It filters markers by whether `m.b()` is a `Vehicle` and then casts `m.b()` again to read the company. Elsewhere in the class, `map.b(CameraUpdateFactory.newLatLngZoom(...))` pans the camera, `shown.get(0).b()` reads a vehicle id, and `m.c()` is compared with "city" to tell city markers from vehicle markers. The same letter `b` therefore means "tag" on a marker and "move camera" on the map. Nothing in the test says so, which makes the assertions hard to check against what `MapsActivity` really does.

The sibling tests and `MapsActivity` are moving to the same public names. Examples are `snapshot`, `isVisible`, `animateCamera`, `getPosition` and `getPolylines().get(0).getPoints()`. So this class has to follow, or it stops compiling against the same API. The mapping comes from how each call is used. `b()` on a marker is cast to `Vehicle`, so it is `getTag()`. `c()` is compared with company or "city" strings, so it is `getTitle()`. `b(CameraUpdate)` on the map is an immediate jump followed by `Phone.settle()`, so it is `moveCamera` and not `animateCamera`. That difference matters: an animated move might not have finished when `Phone.visible` or `all(map)` is read. The city-bounds test does two jumps in a row, out to 41, -3.7 and back to `Phone.LAT`/`Phone.LON` at zoom 17.5. Each jump has to land before its settle.

The expected values stay as they are: the `bicimad, ecooltra, lime, zity, zity` list, the single "e2" marker, the counts of 2 and 8, and the toast text. The `instanceof Vehicle` guard in `all` also stays. It is needed because city markers share the same marker list and probably carry a non-vehicle tag or none at all.

The test should still show the following after the rename. Panning to e2 leaves only that marker visible. Zooming out shows only city-titled markers. Leaving a city and coming back restores the same vehicle set. Shared helpers such as `Phone.visible` and `Phone.companies` probably use the old accessors as well, and I still need to check them.